Adding a new memo from the new-memo dialog in the memo list does not store it. The list observer builds the new memo entity and then runs the delete path on it. A confirmed new memo should be inserted and appear after the existing templates, so users can build up their memo list.

In the list observer's new-memo branch, I build a MemoEntity with order maxOrder + 1 and launch MemoDeleteCoroutine on viewModelScope. So the entity is handed to the delete runner and never inserted. The file here already has saveMemoCoroutine, which runs MemoSaveRunner on Dispatchers.IO. Nothing wraps it as a coroutine body the way the delete side is wrapped, which is probably why the observer reused the delete class.

I'll add a matching save class beside saveMemoCoroutine. It has the same shape as MemoDeleteCoroutine: a suspend CoroutineScope.() -> Unit whose invoke calls saveMemoCoroutine. The observer's call site then only swaps the class name. Calling saveMemoCoroutine inline would also work, but keeping the two classes parallel keeps save and delete symmetric. I'll also drop the delete KDoc's claim that the observer launches it. A test should open the dialog, enter text, confirm, and assert that the new entry is stored after the existing ones.